The shared display-settings holder is named `Settings2`, and its boolean is called `enabled` even though it records whether the text is mirrored. The names say nothing about what they hold, so readers of the float window and display listeners misread them. The class and field should carry descriptive names.

Today `AlphaSeekListener` writes the user's drag progress into `Settings2.alpha` and sets the word view's alpha to progress / 100. The seek listeners for speed, text size and transparency do the same kind of thing, and so do `FloatWindow` and `FloatWordManager`. The holder's name suggests a second settings store, not the display values for the floating window. Its `enabled` flag is really the mirror checkbox state, which `CheckChangeListener` and `OverlayCheckedListener` write. I'm renaming the class to `DisplaySettings` and `enabled` to `mirrored`. I'm not adding a wrapper or keeping an alias, because the fields are plain statics and every user is inside the project. Nothing in this listener's behaviour changes: only `fromUser` updates apply, and 40 still gives alpha 0.4f.

Every reference has to move in the same change. That covers imports, the comments in the listeners and `FloatWindow` that name the class, and the test's `@After` reset of `ModeFromListTest`, which restores speed 10, textSize 24, alpha 100 and mirrored false. The reset should mirror the field defaults, so the tests stay isolated. Other files probably still reference the old names and need a search before this will build.